Several Robolectric test classes each define the same private helper that compares a string with the text of the latest toast. The copies are identical and repeat across at least VoucherTest, ArticleListTest, F2FTest, LoginTest and MoneyTest, each with its own ShadowToast import. I want one shared way to check the latest toast text, used by all of these tests, so that the check is defined in one place and later fixes or changes apply everywhere. Test behaviour and the expected messages must stay exactly as they are.

Right now each of these test classes carries its own toast(String) helper returning text.equals(ShadowToast.getTextOfLatestToast()). In LoginTest it is package-private static; in the others it is private static. All of them are used mostly inside TestSupport.waitFor lambdas, and once, in F2FTest, directly inside assertTrue. The duplication is the only problem, because every copy does the same thing.

TestSupport already holds shared helpers such as waitFor, login, USER and PASSWORD, so it is the natural home for a static toast(String) with the same body. I prefer that over a common base test class, since these classes don't share a superclass and a static utility keeps every call site a simple qualified call, TestSupport.toast(...). Keeping text.equals(...) as the order matters: it stays null-safe when no toast has been shown yet, so waitFor just keeps polling instead of throwing. Because LoginTest's helper was package-visible, I should search the project for any other class that called LoginTest.toast and move it to TestSupport as well. Each file then drops its ShadowToast import and its local helper, and in each file the now-unused space where the helper sat can be tidied.

The existing tests already pin this down: every expected message, from 请选择类型 to 提现申请已提交，请等待审核, still has to match exactly, and the conditions joined with && in ArticleListTest must keep working. Running the full test suite afterwards checks that nothing changed beyond where the helper lives.